The full-screen image viewer and the grid that opens it are hard to read because their field and local names say little. The current page index, the list of image paths and the selected path are named in ways that hide what they hold, and the grid, empty-state text, scan folder and click parameters are similar. Anyone working on delete or share has to trace each name to learn its meaning. I want these renamed to describe their contents. Behaviour, intent extras and resource ids should stay exactly the same, and the existing tests should keep passing.

DisplayImage keeps three fields whose names work against the reader. `curnt` is the pager index, read from `mViewPager.getCurrentItem()` before delete, share, next and previous. `file` is not a File at all. It is the ArrayList<String> of image paths taken from the intent extra "arraylist", and the same list is handed to DownloadFullScreenImageAdapter. `url` is a local filesystem path, fed to `BitmapFactory.decodeFile`, `new File(...)` and `FileProvider.getUriForFile`, so it is not a URL. The delete flow is the worst case. The line that removes an entry from the list sits right beside `fdelete = new File(url)`, and it reads as if a file object were being changed. I'll rename these to `currentIndex`, `imagePaths` and `currentPath`.

This is a pure rename, so I'll do it by identifier and change no expressions. The anonymous DialogClicker in the delete case reads the outer fields when "yes" is tapped, not copies taken at tap time. The comment there describes the index and path as captured when the user taps delete. Renaming leaves that reading pattern exactly as it is, and I'm not touching the logic. The comment in yesClicked that names the index by its old spelling ("now stands at curnt") needs to follow the rename, or it will point at nothing.

The adapter should match. Its constructor parameter is called `arrayList`, and it gets assigned to `_imagePaths`. I'll name the parameter `imagePaths` so both sides of the hand-off use the same word. In `instantiateItem` the local `inflate` hides the fact that it is the page view. `page` says so, and it is what gets added to the ViewPager and returned. The decode-at-full-size note stays as it is.

AllIMGGridActivity has the same problem in smaller form. `grd` and `txt` become `gridView` and `emptyText`. In `getFromSdcard`, the local `file` is the app folder and `file2` is one entry in it, so I'll call them `folder` and `entry`. The `onItemClick` parameters `i` and `j` become `position` and `id`. `position` is declared final because the inner code reads it, so every use inside that listener, including the value put under the "position" extra, has to move to the new name. Those uses fall partly past the section I'm editing, and I need to check them all. The extra keys "arraylist" and "position" must not change, because DisplayImage reads them by those strings. Resource ids such as `no_updte`, `preivous` and `preivousLayout` are misspelled, but they are layout ids. Renaming them would spread into XML, so they stay.

The fields are package-private, and CreationTest reaches into them directly. The delete test compares `activity.file` against the expected remaining paths and indexes it with the pager's current item. Those two references must become `activity.imagePaths`, or the test will stop compiling. I should also search the project for any other code that touches `curnt`, `url`, `grd` or `txt` on these classes from outside, because a missed reference is a compile error, not a silent change.

For verification, the existing delete test already pins down the behaviour that matters. After deleting the first of three images, the first file is gone and the second still exists. The list holds the second and third paths in order, the adapter count is 2, and the pager shows the second path. If it passes with only the field reference renamed, the rename has not changed the list that is shared between the activity and the adapter, and it has not changed the index handling.